The magnifier position logic in ActionLambda clamps values through two project-local helpers in utils.ComposeUtils: clampIndex for the mapped text offset and coerceIn for the pointer x coordinate. We want these clamps to use the standard Kotlin range coercion rather than our own helpers, so there is one well-known implementation. Clamping behaviour and magnifier visibility should stay exactly as they are now.

Right now the lambda maps the pointer offset through selectionState.mapper and clamps it between 0 and text.text.length() with ComposeUtils.clampIndex. It then clamps the pixel-rounded x into the range from Math.min(left, right) to Math.max(left, right) with ComposeUtils.coerceIn. The magnifier point is produced only if the distance between x and clampedX is not more than half the width taken from the high 32 bits of sizeValue. I plan to route both calls to RangesKt.coerceIn, whose int and float overloads take (value, min, max), and to replace the ComposeUtils import with kotlin.ranges.RangesKt. Because the x bounds are already ordered with Math.min and Math.max, and 0 is never above a length, coerceIn should not hit its empty-range exception. I still need to confirm that clampIndex had no extra behaviour, such as an exclusive upper bound.

I also need to check whether other code still uses ComposeUtils before the helpers can be dropped, and whether the Kotlin stdlib is on this module's classpath. Tests should cover three things: an offset past the text end clamps to the length, a negative mapped offset clamps to 0, and the comment's example holds. That example is a left edge of 20, width 100, right edge 120 and pointer x 180. The x clamps to 120, and the gap of 60 exceeds 50, so no magnifier point is produced.